When a user has a discussion's chat info screen open and is removed from that discussion, or the discussion is disbanded, the screen just stays there and shows a group the user no longer belongs to. The open chat has the same problem. Nothing tells the user what happened, and they can keep using settings that no longer apply. The chat info screen should tell the user why the discussion is gone, in the same words used elsewhere for a removed or disbanded discussion. The user should not be able to dismiss that message any other way than confirming it, and confirming it should take them back to the main screen.

Right now ChatInfoActivity only shows a discussion's details. It registers no receiver, so it has no way to learn that the session has become invalid. DiscussionHelper.notifySessionInvalidDiscussionNotExist already removes the session and sends a local SESSION_INVALID broadcast carrying the discussion id and a type. The notify handling in ChatService is also going to call it, with a type that marks disbanding when the notify's operation is DISMISSED, once the server no longer returns the discussion. So the signal already exists. This screen simply doesn't listen for it.

I'll register a LocalBroadcastManager receiver on the app context for SESSION_INVALID as setup finishes, and unregister it in onDestroy. A global receiver or polling the discussion on onResume would mean extra network trips and slower reactions, so I'm not doing either. The receiver has to ignore broadcasts for other discussions by comparing identifier with SESSION_INVALID_ID. It should also do nothing if the activity is finishing. The message text comes from ChatListFragment.getSessionInvalidContent, using the type extra with -1 as the fallback, so the wording matches the chat list. The dialog is an AtworkAlertDialog of type SIMPLE, with the dead button hidden and cancelling turned off. Its bright button calls back2Main with the domainId and then finishes. ChatDetailFragment needs the same treatment, showing its kick dialog, because both screens can be open on the stack.

Some edge cases. Both the chat and its info screen will get the broadcast, which means two dialogs in a row. That's acceptable, because each screen closes itself. The receiver is registered during setup, and I still need to check that this runs on every path, so that onDestroy never unregisters a receiver that was never registered. A test should cover several cases. A removed member who has chat info open sees the removal message and ends up on the main screen. The disbanded case shows the disband message. A broadcast for a different discussion leaves the screen alone.